The home-screen Robolectric tests leave two screens untested: the category (logos) screen opened for a chosen category, and the shop screen. Nothing checks that the category screen lands on the requested tab, or that the shop's rows and top image lead to the VIP page. A regression in either flow would slip through unnoticed. Please add test coverage for both.

The test class already drives screens through helpers like tap, row, waitFor and nextStarted. It checks UserActivity, VipActivity and WebViewAct launches, but it never opens LogosActivity or ShopActivity. I want one test that first calls LogosActivity.start(activity, "2") and builds the activity from the intent that was captured. That gives the real extras, so I don't have to hand-build them. I'll wait until logos.fragments reaches 2, then assert the viewPager's current item is 1. That pins down that category id "2" maps to the second page, not to the first page or to a raw index. I need to confirm that fragments and viewPager are reachable from the test, since probably only some fields are package-visible.

For the shop, I'll build ShopActivity directly and wait for its adapter to hold 5 items. Tapping row 2 and tapping topImage should each start VipActivity. Tapping row 0 should shrink the list to 2 items, which is probably a category or filter row. The asserts rely on the exact counts the fake data yields, so I'll check those counts against the test fixtures. Both new activity classes need imports, and I'll also check that the adapter field is accessible.